Several activities hold values in single-use temporary variables just to pass them straight into the next call. Examples are the device name from the intent extras, the connect/disconnect button label, a redundant cast on the fetched device, and the auth URLs and tokens in the linking base class. It is noise that makes these small methods harder to read. The code should express the same behaviour more directly, with no change to what the app does.

In DeviceActivity, onCreate reads the "name" extra into a local, then passes it to DeviceName.valueOf. The device subscription casts its lambda argument to Device even though mapToOneOrDefault with LocalDeviceManager.MAPPER probably already yields a Device. The UI setup formats the "Disconnect %s"/"Connect %s" label into a local only to hand it to setText. Each of these locals is used exactly once. I inline them, and I drop the cast so the lambda passes device straight to onDeviceFetched. The existing comments still describe the behaviour, including that valueOf throws on an unknown name, so they stay as they are. I am not changing control flow. The containsKey guard, the status-dependent label and the outline drawable logic are all untouched.

The same cleanup applies elsewhere. HeadToHeadActivity has a picUrl local. BaseLinkActivity has the Fitbit, Misfit and Jawbone URLs, the Moves URI cast and the AccessToken local. There the literal 146 is also replaced by GoogleFitAuthManager.REQUEST_OAUTH, which is only correct if that constant equals 146, so I need to check its value.

Removing the cast only compiles if the observable is typed as Device. Inlining the Moves response drops a String cast, so the concatenation relies on getData's string form.

Tests should show that behaviour stays the same:
- a valid name extra resolves to its DeviceName
- the button text matches the device status
- the Google Fit request code still routes to mGoogleFitAuthManager